The home screen tests depend on the first-launch permission prompt. Preferences outlive a test in this runner, so whether that prompt appears changes with test order. Every home test except the permission one should run as a returning user, and only the permission test should see a fresh install. While touching these tests, I also want to check the group-buy dialog's countdown against the network clock. I want to drop assertions that duplicate others or check incidental wording, and to reuse the shared home-tab helper so the ad-dialog flow is written once.

Right now `reset()` only clears `USER_ID` and sets the ad type. The app probably keeps a `first` preference to decide whether to ask for permissions on launch. That value survives between tests, so a home test may or may not hit the `READ_PHONE_STATE` request depending on what ran before it. `tabsNewIntentPermissionAndDoubleBackExit` asserts that request directly. The other tests only need the page, its ad and the clipboard-driven dialogs, and a permission flow in their way can only make them less predictable.

So `reset()` will put `first` as a returning user. `tabsNewIntentPermissionAndDoubleBackExit` will remove that key before starting the activity, so it keeps its fresh-install path. I prefer this to removing the key everywhere and having each test deal with the prompt, because only one test cares about the prompt. The `ClassTest` change does the same thing for the category screen, which suggests the key name is right, but I still need to confirm how `HomeActivity` reads it.

The `homeTab()` helper casts an already typed `HomeActivity`, and I'll drop that pointless cast. `homePageLoadsTabsAndAdThenRefreshes` repeats the helper's body inline, switching to tab 0, waiting for `tv_message_title` and dismissing the dialog. It will call `homeTab()` instead. It will then take the latest dialog and read the title "夏日特惠" from its view after dismissal. A dismissed dialog should keep its view tree, so the text should still be there to read, but that is worth keeping an eye on. In `next()`, the `assertNotNull(intent)` can go. A null intent would already fail on `getComponent()`, so a missing navigation is still caught, though less descriptively, and the assertion adds nothing beyond the class-name check.

In the bargain dialog test I'll stop checking that `kanjia_price_info` starts with the `thank_you` string. The goods name, the clipboard and the navigation checks already show the right dialog appeared, and the prefix check only pins copy wording. In the assist dialog test, waiting for `head_photo_iv` is enough. The extra `!dialogShowing(R.id.good_name_tv)` was probably a guard against an older dialog still being the latest one. `homeTab()` already dismisses the ad, and the assist dialog is told apart by its own view, so the guard mostly adds a way to time out.

The new coverage goes in the group-buy test. After the name and "还差1人即可拼成" checks, the test will wait until `timerView` reads something starting with "02天 23:". The server's group ends three days ahead, and the countdown should run from the network time, not the device clock. Matching only the day and hour prefix leaves room for minutes and seconds passing while the test runs. I need to check that the test server's clock and end time really put the remaining time in that hour, or this becomes a flaky wait.

A passing run should pin down that the permission request still appears exactly when `first` is absent. With `first` set, the ad and clipboard dialogs should come up without a prompt in the way. The group-buy countdown should show just under three days. I'll also remove the now-unused `assertNotNull` import.